The activity-list view model calls the shared REST helpers in a call shape that no longer matches how the base view model is expected to be used. The list should keep loading both with and without the progress bar, and the response should still reach the UI.

Today the view model builds the request with apiService.callGetMyActivityListApi(apiBody). It then chains callRestApi or callRestApiWithoutProgressbar onto that request, depending on the branch. Each branch passes an RxAPICallback that writes the result into activityListResponse. The returned subscription goes to setSubscription, so only the latest request is disposed in onCleared. The helpers are probably meant to be called as plain base-class functions that take the request as the first argument, not as extensions on it. That is why I am changing the call shape. I considered keeping the extension-style calls through a local wrapper, but that would hide the real helper and duplicate it.

In both branches I pass the request as the first argument and keep the callback object, success handling and setSubscription wrapping as they are. The subscription rule stays the same: a new request replaces the held one. Other view models probably chain these helpers the same way and still need a look. A test should check that each branch calls the matching helper (with or without the progress bar), that a successful response ends up in activityListResponse, and that a second call replaces the held subscription.